The Robolectric tests that open the app's main screen as the signed-in seed user each repeat the same setup. Every test class starts the backend itself. The upload tests write the seed user's preferences (id, verification code, register level, phone number) by hand, while the video and main-fragment tests go through a helper that signs in with the code "4821". Every test also looks up the fragment in the main container on its own. This scattered setup is easy to get wrong and drifts between classes. There should be one shared way to reach the seed user's main screen and the fragment it currently shows.

Today SubscriptionVideoFragmentTest calls Backend.startOnce() in its own @Before. It gets its MainActivity from Home.open("4821") and finds the pager's SubscriptionVideoFragment with Home.find. After a row click it reads activity.getSupportFragmentManager().findFragmentById(R.id.container) to check the SingleVideoFragment that opened. MainFragmentTest and VideoListFragmentTest follow the same pattern. UploadTestBase differs: it starts the backend in a @BeforeClass, writes the App.preferences keys itself, builds MainActivity through Robolectric.buildActivity, and has its own showing(). So "the seed user on the main screen" is defined in two places, and the container lookup is repeated everywhere.

I want one helper, SeedUserMain, to own all of that. Its start() starts the backend once, signs in the seed user, and returns the set-up activity. find and tab carry over from Home. A showing(activity) method replaces the raw container lookup. With startup inside start(), this class's @Before and its import go away, and the @After that stops the backend stays. Putting the shared setup in a base class would not fit, because only the upload tests share one now. A static helper suits the plain test classes that simply call it.

Order matters in two cases. In the subscribed case the test adds a package to Backend.state().user("1001") before calling start(). That only works if the backend is already running, or if start() leaves existing state alone. I need to check how Backend.startOnce and the @After stop interact across tests. The new helper must also sign in user "1001", which is the id these tests mutate. The tests should still pin down the same behaviour: two packages without a subscription, 25 rows with one, and a row click opening video "40".